The tool mode controller for notes is hard to read and maintain. Its action mode callbacks go by opaque single-letter names: several overloads are all called `a`, one is `b`, and the recycler call is `j`. You can only tell which one creates the mode, prepares it, handles a click or tears it down by reading the bodies. Even the comments refer to these names. I want the controller expressed in the standard AppCompat action mode vocabulary so its lifecycle reads clearly. Its behaviour must stay exactly the same: the tool strip, PAN resets, listener registration and scrolling.

Right now the controller implements an unclearly named callback interface, `b_2.a_2`, and its mode type is `b_2`. The overloads are told apart only by their parameters. `a(mode, menu)` registers the controller with the tool manager through both the `m.n` and `m.r` casts, switches to PAN, builds a horizontal RecyclerView and returns true. `b(mode, menu)` returns false. `a(mode, MenuItem)` returns false. `a(mode)` removes the layout listener, clears the recycler field and switches back to PAN. From those bodies the mapping to the AppCompat `ActionMode.Callback` contract is clear: create, prepare, action item clicked and destroy. `mode::a` takes the built view, so it is the custom-view setter.

I map each member onto the real API: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode` and `setCustomView`. In `onLayoutChange`, the `j(position)` call on the RecyclerView takes the selected position, so I treat it as `smoothScrollToPosition`. I still need to confirm it is the smooth variant and not `scrollToPosition`, because those two behave differently on screen. I also rewrite the comments that quote the old names. Otherwise "a(mode) unregisters" would go on pointing at nothing. The tool-manager interfaces `m`, `m.r`, `m.n` and `m.s` keep their current names here. Renaming them is a separate and wider job, and guessing at it would risk errors.

Nothing about behaviour should move. Prepare and item click still return false. Create still returns true. Both ends still reset to PAN. The layout check stays exactly `oldRight - oldLeft != width`, so a change in height alone never triggers a scroll. The import also has to change to the AppCompat `ActionMode`. Whatever code starts this action mode probably passes the controller as the callback, so it needs checking that it now expects the AppCompat callback type. Neighbouring files are getting the same treatment with OkHttp, RxJava, Retrofit, Moshi and FlexibleAdapter names, so this fits that effort.

A test should pin down the contract. After `onCreateActionMode` returns true, both listeners are registered, the tool is PAN and the mode holds the recycler as its custom view. After `onDestroyActionMode`, the layout listener is gone, the recycler reference is null and the tool is PAN again. A layout change that alters the width scrolls to the adapter's selected position, and a change in height only does not.